When the update server sends the APK without a Content-Length header, for example as a chunked response, the in-app update never gets as far as the install screen. The download should work the same whether or not the server states the size, and it should still end in the install prompt. Otherwise users behind such servers or proxies cannot update.

The UpdateManager flow in this test is: checkUpdateInfo shows a dialog, pressing the positive button downloads the APK, and finishing the download starts an install activity with type application/vnd.android.package-archive. That works against the stub server, which probably sends a Content-Length. My guess at the cause, which I still need to confirm in UpdateManager, is that the download loop relies on the reported length. When getContentLength returns -1, a check such as progress reaching 100 percent, or read count equal to length, never succeeds, or the progress math divides by that value. The install step then never fires. The fix is to treat end of stream as the finish signal, stop the read when it returns -1, and launch the install at that point. If the length is known, it can still drive the progress bar. If it is not, the progress should stay indeterminate or unchanged and must not be computed from -1.

For the test I start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It answers with sendResponseHeaders(200, 0), which sends a chunked body with no length. I build an UpdateManager pointing at it with version "1.1" and click the dialog's positive button. Then I wait for the next started activity and check that the saved file matches update.apk byte for byte. That proves the install happens and the whole body was written. The server is stopped in a finally block.